The generated item classes use placeholder parameter names such as par1, par1ItemStack and par2Block. These say nothing about what each argument is, which makes the code hard to read and maintain. The parameters should be renamed to descriptive names across the affected classes, with no change in behaviour.

In Itemlolidk, the constructor takes an int called par1. func_77626_a takes an ItemStack called par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. None of these parameters is used in the bodies. The constructor calls super(), func_77656_e(0) and sets field_77777_bU. The two methods return constants, 0 and 1F. So the names matter only to a reader. I'm renaming them to id, stack and blockIn. These match what the values are, and I'll use the same names in the sibling item classes Itemrealcat and Itemrealcrys, plus stack in the food class, whose constructor takes amount, saturation and isWolfFood instead, so the code reads the same everywhere.

Renaming parameters does not change any signature, so overrides and callers stay valid. Method names like func_77626_a stay as they are, because renaming them would break overriding. Unused locals inside the bodies need a look but probably aren't touched here. A test only needs to confirm that the mod still compiles and that the items keep the same stack size and return values.